In the action item grid, network icons sometimes appear on the wrong item. A recycled cell can show an image that finishes loading late for a previous item, and a cell switching from a resource icon can keep a stale bitmap. Each cell should show only its own current icon.

In getView, when an action has no icon resource id, I start ImageLoader.load for getImageUrl and the callback writes the bitmap into the imageView of the itemLayout captured at request time. With convertView recycling, that same layout may already be bound to another action by the time the load completes, so a slow response overwrites the newer content. The resource branch only calls setBackgroundResource, so a bitmap left from an earlier network load keeps drawing over the background.

I'll stamp the ImageView with a fresh token object via setTag before each load and clear its bitmap. The callback applies the bitmap only if the view's tag is still that token. The resource branch resets the tag to null and clears the bitmap. An identity token is simpler than comparing URLs, and it also handles two actions that share a URL. A test should bind a recycled view to a second action before the first callback fires, then check that the late bitmap is ignored. I still need to check that nothing else uses this ImageView's tag.